The track graph document in the RM plugin no longer fits the document base class and request helpers it is built on. Reply registration, request sending and view refresh still go through the old calls, and requests still expect the old reply type, while the other RM watcher classes are being moved to the current framework API. Separately, in server mode the track graph data request writes the server id with the wrong buffer call, so it is probably not encoded as the int the server reads. The document should build against the current framework again and send a well-formed request.

TrackGraphDocument extends BaseDocument. In its setup it binds five replies to handler methods by name through registerHandler: message 24 in group 61 and messages 20, 21, 4118 and 4111 in group 23. It sends track graph data requests through requestHelper.sendTimedRequest, the subscribe and app-subscribe requests through requestSender.execute, and a limited-wait request 4101 through executeWithLimitedWait. Every one of these keeps its reply in an ImaEvent. When incoming data has been applied, it calls updateViews. The related RM watcher classes are moving to the current base and helper API. They now build replies around OperationResult, refresh through DataUpdated and use other renamed members, so this document has to follow the same API.

The fix is to move each old call to its current equivalent and leave the behaviour alone. I switch the five reply bindings to createMapping with the same group ids, message codes and method-name strings. The comment above them warns that the strings must match the handler method names exactly, so I leave the strings and the methods untouched. The four request sites now hold an OperationResult. The data request moves from sendTimedRequest to execute on requestHelper. I keep its other arguments, including the trailing ones after this, exactly as they are. The refresh after the data loop becomes DataUpdated.

I considered wrapping the new calls behind the old names in a local helper. That would keep two vocabularies alive in the plugin. The sibling documents are being rewritten to the current names directly, so I do the same here. I also keep the ImaEvent import, because the completion handlers probably still receive events of that type. I only add the import for the new reply type.

There is also a real encoding fix in the server-mode branch of the data request. After writeInt(1) the code calls msg.write(DocumentUtils.getServerId(server)). Every other numeric field in these messages goes through a typed writer, and the server id is an int in every other place it is used. Plain write on a CommandBuffer is probably not a four-byte int encoding, so the strings that follow would start at the wrong offset. I change it to writeInt. The app-mode branch writes only strings there, so it needs no change.

The code that reads each reply after the call still needs a look. Whatever it checks on the returned object, such as status, payload or null for a timeout, has to use methods that OperationResult actually provides. I need to check this most closely around executeWithLimitedWait, where a missing reply is the expected edge case. Callers outside this file that rely on updateViews being overridden or called here should also be checked.

A test should confirm four things. The server-mode data request carries the int 1, then the server id as a four-byte int, then host, name and port. The five reply codes still reach their named completion methods. A completed data reply triggers DataUpdated. A timed-out limited-wait request is handled without an exception.